The mapper from DetailsInfo to the UI model no longer matches the UI side, which is being reworked with new program cards. The program-favourite callback still allows a null show and a null extra string, and the review-click callback is passed under its old parameter name. The mapper has to line up with the new UI signatures so the details screen compiles and favouriting works.

Today toUiDetailsInfo takes onProgramFavouriteFnc typed as (program: String, show: String?, str: String?) -> () -> Unit and forwards it unchanged into DetailsInfo2. It also passes onProgramReviewClickFnc under a parameter of the same name. The UI model is probably being reshaped around the new program-card pieces, such as FavouriteImage with its favourite heart and ProgramProviders. That means the favourite callback is probably declared with non-null show and str on that side now, and the review click is called onReviewClickFnc. The mismatch is a signature problem, not a logic one. I'll tighten the lambda type to non-null String here and rename the named argument. I won't wrap or adapt the callback inside the mapper, because that would only hide the change.

Callers that build the favourite lambda need a look. Any that produce or pass null for show or str have to supply a value instead, maybe an empty string. A test should check that the favourite callback reaches the UI model unchanged and fires with the program, show and str values it was given, and that the review-click callback is wired through to onReviewClickFnc.